The profile check screen no longer compiles. Shared code it depends on has changed: the context holder base class now takes a type parameter, and the load-state enum calls its error state by a different name. The view model needs to match so it builds again and still shows its error view when loading fails.

ProfileCheckViewModel extends ContextHolder(context) without a type argument. Its visibility handler matches on LoadState.ERROR to hide the loading and content views and show the error view. ContextHolder is now generic, and LoadState probably renames its error case to FAILED, so both references break the build. Here the context parameter is a plain Context, so I declare the supertype as ContextHolder<Context>. I could pick a narrower type, but nothing in this class needs one. The ERROR branch becomes LoadState.FAILED with the same body: loading and content GONE, error VISIBLE.

If the `when` is used as an expression, a missing branch fails to compile. Used as a statement, it might silently drop the error case. I should still check that no other LoadState value is left unhandled. Other subclasses of ContextHolder and other users of LoadState.ERROR probably need the same edits. A test should put the model into FAILED and assert that errorVisibility is VISIBLE while the other two are GONE.